The VAST ad parsing code is full of redundant casts. Loops over typed `Iterator<Element>` values cast every `next()` result back to `Element`. The policy parser casts the return of `element(...)` to `Element`. The ad manager and the ad-loading thread cast `adInfos.get(i)` to `VastAdInfo`. These casts add clutter, trigger "redundant cast" warnings, and hide the fact that the types are already known at compile time. Please clean them up so the code reads cleanly and builds without those warnings. Parsing and ad-loading behaviour must stay exactly as it is.

In this parser, every loop that walks child nodes already declares its iterator as `Iterator<Element>`, whether it comes from `elementIterator("Impression")`, `"Creative"`, `"ClickThrough"`, `"MediaFile"`, `"ClickTracking"`/`"NonLinearClickTracking"`, `"CreativeExtension"` or `"Tracking"`. Each loop body still casts its iterator's `next()` result with `(Element)`. Because the iterator is parameterised, `next()` already returns `Element`. The cast is a no-op at compile time and only adds noise and a lint warning. The same pattern shows up in the policy parser, where calls like `root.element("Timeouts")` are cast to `Element`. It also shows up where `adInfos.get(i)` is cast to `VastAdInfo` in the manager and in `LoadVastAdThread`. In the manager and the loading thread, `get(i)` is probably already typed as returning `VastAdInfo`, so those casts look redundant too, and I'll confirm that when I touch them.

Most of these casts likely date from a time when the XML library, probably dom4j, exposed raw `Iterator` types. Back then the cast was needed. Once the declared types became generic, the casts stopped doing anything. The fix is simply to drop them. I'm keeping the existing explicit `while (it.hasNext())` loops rather than rewriting them as for-each loops over `elements(...)`. A rewrite would change more lines, and it could change subtle behaviour, such as whether a live list or a snapshot is iterated. The goal here is a no-op cleanup, and removing only the cast keeps each edit as small and reviewable as possible.

The one thing I must confirm for each site is that the static type really is already the target type. If any iterator were a raw `Iterator`, or any `element(...)` call returned something other than `Element`, removing the cast would break compilation rather than change runtime behaviour. That makes the compiler the safety net. In the policy parser, the expression `((Element) thenelseXML.element("Ad")).getStringValue()` becomes a direct call on `thenelseXML.element("Ad")`. The null check just above it is unchanged, so that path behaves the same. The fields `ifElement`, `elseElement`, `thenElement`, `timeouts` and `linearRules` all receive `element(...)` results and need no cast if they are declared as `Element`, which I'll confirm in the declarations.

Null handling is untouched. A cast of null to `Element` yields null, and so does the uncast expression. So the existing `!= null` checks, like the one on `noAdCondition` and the `vastadinfo == null` check in the loading thread, keep their meaning. Unguarded dereferences also stay exactly as they are, for example `registTimeLength.element(...)`, which has no null check before it. No `ClassCastException` could have been thrown before, since the element types always matched, so no failure mode disappears.

Because the change has no runtime effect, the test that matters is the existing parsing behaviour. Feeding a sample VAST document through `VastAdInfoParser` should produce the same ad list, impressions, creatives, media files, click-throughs, click trackings, creative extensions and tracking events as before. Running a policy document through `VastAdPolicyParser` should still produce the same `policystr` for each If/Then/Else branch. A clean compile with the redundant-cast warnings gone is the other check.